The FlowControllerComponent graph constructor has a recurring pattern where a cached provider is assigned to a field and also to a raw `Provider` local, and only the local is passed to the next factory. Examples are productUsage, confirmationMode, intentFirstInterceptors, attestationComponentBuilder, durationTracker, linkHandler, linkLauncherHolder, attestationRepository, logFlags and linkLogger. The shadow locals add noise, use raw types, and make readers ask whether the field and the local could differ. I want the constructor to read from the fields directly, with no change in what gets wired where. Comments should stop describing locals that no longer exist.

Right now, in several steps of the component's construction, a provider is built, often wrapped in DoubleCheck.provider. It is then assigned in one chained expression to both a field such as productUsageProvider and a local declared as a raw `Provider`. The next statement passes the local, not the field. Since the chained assignment gives both names the same object, the local adds nothing except a spot where a reader has to confirm that. One comment even says the local exists "only" to avoid a cast. Passing the field needs no cast, because the field is already a Provider, so that reason doesn't hold.

The fix is mechanical. For each such pair, I drop the local, keep the field assignment as a plain statement, and pass the field at the use site. The pairs are productUsage into PaymentAnalyticsRequestFactoryFactory.create, confirmationMode into DeferredIntentInterceptorFactory.create, intentFirstInterceptors into the interceptor registry call, attestationComponentBuilder into LinkInlineDefinitionFactory.create, durationTracker into FraudDetectionFactory.create, linkHandler into LinkDefinitionFactory.create, linkLauncherHolder into LinkStateObserverFactory.create, attestationRepository into WalletButtonsInteractorFactory.create, logFlags into ConfirmationLauncherFactory.create, and linkLogger into LinkApiRepositoryFactory.create. Some neighbouring call sites already use the field rather than the local. LinkLauncherHolderFactory takes attestationComponentBuilderProvider, AttestationRepositoryFactory takes durationTrackerProvider, and the Link API repository takes logFlagsProvider. So switching to the field matches existing practice in the same constructor.

I am leaving the other chained-assignment forms alone. Those are the casts like `(PaymentAnalyticsRequestFactoryFactory) (paymentAnalyticsRequestFactoryProvider = ...)`, the CustomerApiRepositoryFactory local, and the ConfirmationLauncherFactory local. In those cases the local keeps the concrete factory type, which later code probably needs. Removing them would mean adding casts at their use sites or checking every consumer, and that is outside this cleanup.

The main thing to check is ordering. Each field must be assigned before the statement that now reads it. Because each field is assigned on the line just before its use, exactly where the local was, the value passed is the same object as before. DoubleCheck caching is untouched, so every consumer still shares one instance: one product-usage set, one duration tracker, one attestation repository, and so on. The attestation component builder stays uncached, as its comment says, and that doesn't change. Field assignment inside a constructor has no visibility issue here, since these fields were already being written at the same point.

Comments need a small update. The productUsage comment loses its sentence about the local variable, and the intent-first comment drops its cast explanation but keeps the note that only that interceptor needs the customer API repository. The same shadow-local pattern appears in PaymentSheetComponent, with savedState and eventReporter. That should get the same treatment so both graphs read the same way, again passing this.savedStateProvider and this.eventReporterProvider where the locals were used.

Behaviour should be identical, so the useful test is a graph-level one. Build the component, then assert that consumers receive the same cached instances as before. For example, the analytics request factory and the payment launcher should see the same product-usage set, and the wallet buttons interactor should get the same attestation repository that the Link child components read. The Link inline definition should still produce a fresh attestation builder on each get(). Compiling with no new raw-type or unused-variable warnings is a useful secondary check.